The "last updated at" footer under the product list (and the ticket lists) shows when the device booted, not when the catalogue was last synced. After a sync an hour into uptime it still shows boot time. It should show the actual time of the last sync, and show the "never updated" text when nothing has synced since boot, so users can judge how fresh the list is.

Right now the footer computes wall clock plus the server offset minus SystemClock.uptimeMillis(). That is the boot instant on the server clock, whatever the sync history. The only fallback is a negative result. So the displayed time is wrong as soon as a sync happens later than boot. I'll read the uptime of the last product sync from ServerTime and add it back, which gives the sync instant. Showing "never updated" should depend on that sync value being positive and not greater than the current uptime, rather than on the sign of the result. A recorded value larger than uptime probably dates from before a reboot and means nothing now. AbstractTicketListFragment.updateFooter has the same formula, so it gets the same fix using the ticket sync time.

For the product list test, I advance ShadowSystemClock by an hour so the catalogue sync lands well after boot, then settle. The footer must start with last_updated_at, and its trailing dd.MM.yyyy HH:mm stamp (16 characters, matching " %td.%tm.%tY %tR") must fall within two minutes of now. That window allows for minute rounding, and the old code would miss it by an hour. A ticket list test pins the never-synced case.